The arithmetic evaluator that launcher images use to turn size and margin strings into pixels is moving out of the size calculator class in the control package, and other code is being changed to match. This launcher-image code still calls the old location for sizes and for all four margins, so it will stop compiling once the old class is gone. It should call the evaluator in its new place. Sizes and margins must come out exactly as they do now, including rounding and which errors reach the caller, so that server-configured launcher layouts do not shift.

This class calls `SizeCalculator.evaluateArithmetic` in two places. In the size parser the call sits inside a try, and the result is used, cast to int, only when it is greater than zero. The WRAP_CONTENT branch comes before it and never calls the evaluator. When the margins of the RelativeLayout params are built, each of left, right, top and bottom is evaluated only when its string is non-null. The result goes through `Math.round`, so "12.5" becomes 13, and there is no try there, so an evaluator exception reaches the caller. The evaluator is now being moved into the control package's `ViewDebug` class, and `SizeCalculator` is probably going away, so each of these calls has to point at the new class.

I could leave a thin `SizeCalculator` that forwards to the new method. That would keep this file as it is, but it leaves two names for one function and hides where the logic lives. Other callers are changing anyway, so I will switch the import and the five call sites directly. Nothing else in the file should change. The margin rounding, the greater-than-zero check, the try around the size parse and its absence around the margins all stay as they are. This only holds if the moved method has the same contract: it takes a String, returns a double, and throws on bad input the same way. I still need to check that in `ViewDebug`, along with whether any other callers remain.

A test should check that a margin of "12.5" still comes out as 13 and that a simple expression still evaluates to the same pixel size. It should check that a size which evaluates to zero or less is not used as the result. It should also check that a malformed margin expression still throws to the caller instead of being swallowed.